When the calendar first appears after its latches are released, the page is sized against a height that is still changing. The task panel sets its height right after, so the page looks wrong. It should be measured against the container's final height and fill that container.

Right now releaseLatches clears latched and, if currentType is set, calls show immediately. That builds the page while the screen is still in the middle of a layout pass, and the task panel adjusts its height only afterwards. The page is therefore measured against a stale height. On top of that, show adds the page view with no layout params, so it gets whatever defaults addView applies instead of filling the container. I'll move the build into a container.post so it runs once the current pass is done. I'll also pass MATCH_PARENT for both width and height when adding the view.

Inside the posted runnable I'll guard on currentView == null rather than currentType. If something else has already shown a page between the post and the run, I won't rebuild it or discard it. I should check whether currentType can still be null at that point, since the guard no longer tests it. A test should pin down that after releaseLatches and a main-looper idle, exactly one page exists and it matches the container's height.